The profile screen fragment no longer lines up with its base fragment. It still reaches the host activity through the old shared field that the other main-screen fragments are moving away from. It also hooks the photo pager's page indicator to the adapter through a call whose name, `a`, is unclear and is not the standard adapter API. The fragment should use the same host-activity reference as the other fragments and connect the indicator through the normal observer registration. Loading, session refresh, navigation, photo display and screen tracking should keep working exactly as they do now.

Right now ProfileFragment reaches its host through an inherited `activity` field everywhere. It passes it to PackagesTask, AppUtils.showSessionExpired and AppUtils.refreshToken. It uses it to send the "show_info_msg_broadcast" intents, to get the image loader and the screen-tracking application, and to build the intents for PremiumOffersActivity, UserProfileActivity, EditProfileActivity and SettingsActivity. It also casts it to MainActivity to read `currentUser` and to call `loadUser(1)`. TravelFragment and HomeFragment are switching to a `hostActivity` reference for the same jobs. So the base fragment's field is probably being renamed, and this fragment has to follow or it will not build.

The fix here is a rename at every use site, with no change in behaviour. I could switch to getActivity() or requireActivity() instead. The file already calls getActivity() once, in the trackScreen call. But that would mix two ways of reaching the host across the fragments, and requireActivity() would start throwing where the field today just holds a value. Staying with the shared base-class reference keeps ProfileFragment consistent with TravelFragment and HomeFragment. I leave the existing getActivity() argument to trackScreen alone.

The second problem is in showPhotos. After it builds a PremiumPagerAdapter2 from `MainActivity.cachedUser.getInfo()`, it calls `pagerAdapter.a(indicator.getDataSetObserver())`. The name `a` tells the reader nothing, and PagerAdapter's public way to attach an observer is registerDataSetObserver. I'll call that, so the indicator hears about data-set changes through the normal path. The rest of showPhotos stays as it is: the adapter goes on photoPager, the indicator binds to the pager, and upgradeButton becomes visible.

The edge cases mostly stay where they are. The PackagesTask callbacks can still fire after the fragment has lost its host. If the field is null then, the broadcast calls sit inside try/catch and only print the exception. But the session-expired and refresh-token paths are not wrapped, so they behave as they do today. The `retried` flag still allows only one token refresh before showSessionExpired is shown. initViews still swaps in an empty User when MainActivity has none and asks it to load one. The tvEditProfile case still passes the activity's `currentUser` rather than the local field, so it can still be null while loading. I'm not changing any of that here. I just have to make sure each cast to MainActivity now goes through the renamed reference.

Beyond this file, I still need to check BaseFragment itself, to confirm the field name and where it is assigned. I also need to check any other fragments or helpers that read the old name. If PremiumPagerAdapter2 overrides anything observer-related, I should look at whether it relies on the unclear `a` method, because that would change what registering does.

A test should confirm that the fragment compiles and inflates inside MainActivity with no current user, and that loadUser(1) is requested. It should check that showPhotos leaves the indicator bound, so that a notifyDataSetChanged on the adapter updates it, and that the upgrade button becomes visible. It should check that each click target starts the same activity with the same extras as before. Finally, it should check that a failed package load with an empty error, a specific error, or "no_internet" produces the same broadcasts as before.